The RemoteModel interface names its members after things they are not. getModeValues returns the modes that have no fan setting, and getFanValues returns the modes that have no temperature. getChannel is the number of fan speeds, and that same number is the value used for auto. getModeLabel and getPowerLabel return the on and off IR codes, formatCombination looks up a state code, and reset's name does not say what it resets. Tests and screen code that use these names are hard to read and easy to get wrong. The accessors should be renamed after what they actually return, with behaviour left unchanged.

In AcRemoteModel, getModeValues hands back noFanModes and getFanValues hands back noTempModes. The channel field is the fan count. buildCodes runs the fan index up to it and treats f == channel as auto. getModeLabel sets powerState to 1 and returns the code for the current state, while getPowerLabel builds the off frame and sets powerState to 0. Callers in the screen rules test therefore read badly. They write "int auto = model.getChannel()" and "int noFan = model.getModeValues()[0]", and they send getModeLabel() while calling it the turn-on path. The names come from a generic template rather than from the domain, and nothing stops someone from using getFanValues as if it were a list of fan speeds.

I'm renaming members only. I'm not changing shapes or adding wrappers, because the backing fields already carry the right meaning (noFanModes, noTempModes) and the implementation just needs to agree with them. The renames are getNoFanModes, getNoTempModes, getFanCount/setFanCount (the channel field and constructor parameter become fanCount too), getOnCode, getOffCode and getCode, and reset becomes resetTemp. I'm keeping getters rather than moving to properties so that every caller changes mechanically. getOnCode and getOffCode still change powerState as a side effect, and I keep that. The doc comments already say so, and the alternative-turn-on test depends on the state afterwards. setFanCount probably has to rebuild the code table the way setChannel did, so I need to check that its body still calls buildCodes.

Everything that implements or calls the interface has to follow. That covers the model tests, RemoteScreensTest's code helper, this rules test, and probably the activities and any ModeTable entries that override or call these members. The existing tests should keep pinning the same behaviour under the new names. Pressing fan at fanCount minus one reaches auto and saves it. Modes with no fan or no temperature ignore those buttons and send codes carrying -1 in that slot. The alternative turn-on sends exactly the on code.